The browser mishandles typed input and downloads in three ways. After a single word is typed, the word lingers: a later typed address that fails to load can be swapped for a search of that old word, instead of showing its own error page. After typing, the address bar does not reliably show the page that actually loaded. Downloads, such as saved images, do not reliably land in the folder chosen in the settings under the free name picked for them. Each typed entry should stand on its own, and downloads should go where the user asked.

Today `loadTypedText` trims the text and loads it as an address, as a search, or, for a single word with no dot, tries it as a site while keeping the word in `PendingUrlHolder` so that a failed load becomes its search. Nothing ever clears that holder. Once a word has been tried, it stays pending. A later address that fails, such as http://printer/, or a load that ends on its own, can then be taken as the word's failure. The address bar also keeps focus after the user submits. While it has focus it probably keeps the typed text rather than showing the loaded URL.

My fix scopes the pending word to one load. I empty `PendingUrlHolder.pendingUrl` at the start of every typed load, before the `when` decides what to do, so only the current single word can set it. I also empty it in `onLoadingStateChanged` whenever `loading` is false, so it is gone once that load ends. The fallback to a search has to act before that point. I'll confirm where it reads the holder so that clearing it at the end of loading does not come too early. I could clear it only where the search fallback fires, but then a successful load would still leave it set. Calling `urlBar.clearFocus()` lets the bar show the session URL.

For downloads, the code passes the chosen directory and generated file name to `setDestinationInExternalPublicDir`. `DownloadFileNames.generateFileName` picks a free name using that same directory, so the file has to end up exactly where the name was checked. A preference value like "/Pictures/" may not exist yet. I resolve it with `Environment.getExternalStoragePublicDirectory(directory)`, call `mkdirs()` on it, and set the destination URI to the file inside that folder. The history row still records the generated name.

Tests should check several things. Typing "localhost" loads http://localhost. Typing "http://printer/" afterwards keeps that URL and shows an error page, not a search. After a typed search, the URL bar text equals the session URL. A saved image lands in the chosen folder under a free name when a file with that name already exists, and it appears in the download list.